Video slides, the image slide's share flow and the upload workers call cache-file helpers on a second adapter class, BindingAdapters2, which is separate from BindingAdapters. Keeping two classes with overlapping roles confuses contributors and splits related helpers. The helpers should live in one place, BindingAdapters, and every caller, SlideVideoFragment included, should use it. Behaviour must not change.

SlideVideoFragment uses BindingAdapters2 in three places. On teardown, while host is still set, it finds the page's cached ".mp4" and deletes it. When opening a video it first looks for an existing cached file. If there is none, it creates a cache file, with the final argument true, before starting the download, and downloads nothing if creation returns null. BindingAdapters already absorbs this work: it gains the file, IO, URI, Glide and date imports and now formats setDate itself instead of forwarding. So I move findCachedFile and createCachedFile there and point all three calls at BindingAdapters.

I am not going to keep BindingAdapters2 as a thin forwarder. That would leave two names for the same job, and removing the duplication is the point. The catch is that every caller has to move at once. That includes SlideImageFragment's createCacheFile, SlideWorker's createTempFile, requireNonNull, isMediaStoreUri, the tint and icon setters, with, and the workers' imports. Anything I miss fails to compile, so the build is the main check. The null checks on the returned File and the result of f.delete() stay as they are. A test should confirm that a video cached under a name is found under the same name and deleted on teardown. It should also confirm that a failed create skips the download.